A server popup configured for a particular section shows up at the wrong moment. When the app builds its section entries, each section's popup check runs at once, so a popup meant for the Shop can appear while the user is still on the news feed. A popup tied to a section should appear only once that section is actually opened, after its delay. It must not be cancelled by the screen being left. This matters because offers should show where they belong, not at launch.

In BaseNavigationController.getDrawerRunnables, for any type in 0..10, menuController.getPopupService().runPopupIfNeed(type) is called while the runnable is being built, not when it runs. The KDoc even says so. Whoever builds these runnables ahead of time therefore fires every section's popup check up front. A Shop popup (trigger "2") with a delay of 2.0 can then surface on the feed. Opening the Shop later does not re-check it, because the runnable body never calls the popup service.

Just moving the call to the start of the runnable is not enough. The screen being left cancels popups as its view goes away. When the drawer is closing, the actual fragment swap is deferred in pendingFragmentRunnable, so a popup started right away would probably be killed by the old fragment's teardown. So I wrap the section's runnable. After running it, if a pendingFragmentRunnable was set, I replace it with one that runs the original swap, calls fragmentManager.executePendingTransactions() so the old view is really gone, and only then checks popups. If nothing is pending, the fragment is already in place and I check right away. Types that produce no runnable still return null, so type 9 no longer triggers a popup check at all. The KDoc needs rewording to match.

The test should pin the new timing. With a trigger "2" popup, I launch and idle the main looper well past the delay on the feed, and "Happy hour" must be absent. Then I open "Shop" and wait for the popup. Its description should be there, and clicking "See the offer" should still open the link.